When a coroutine calling the remote data source is cancelled, for example because the screen closes, the cancellation gets turned into an error result and logged like a network failure. Cancellation should propagate normally so callers stop cleanly and no spurious errors are reported.

Each wrapper in YiJiangRemoteDataSource, such as the one around getGroupHome, runs the suspend API call inside a try and catches every Exception. It then builds an error result, reading the HTTP body when there is one and writing a log message. CancellationException is an Exception, so a cancelled coroutine is swallowed here. The call returns a result instead of ending, and the caller carries on as if the request had failed. This breaks structured concurrency and adds misleading error logs.

The smallest fix is a catch for CancellationException placed before the generic catch, rethrowing it unchanged, in each wrapper that has the broad catch. I prefer this to narrowing the generic catch to specific exception types, because the existing handling of HttpException, UnknownHostException and JSONException stays as it is. I still need to check the other methods in the file for the same pattern. A test should cancel a suspended call and assert that cancellation propagates without an error result, and that ordinary failures still map to error results.